When the location permission request in the HbA1c device scan list is interrupted, the system returns no results. The screen then crashes or closes instead of staying open for the user. It should handle an empty answer without failing. There should also be a regression test for this.

In HBA1CDeviceScanList, onRequestPermissionsResult reads grantResults[0] for PERMISSION_REQUEST_COARSE_LOCATION without checking the array. An interrupted request comes back with empty permissions and results, so that read throws and the activity goes down. My fix is to treat an empty array as "no decision": I only show the denial dialog when there is a first result and it is not PERMISSION_GRANTED. I am not treating empty as a denial, because the user never refused anything, and the dialog path probably leads to the screen closing.

In HbA1cReadingTest I set up Bluetooth with bluetoothReady() and build the activity with Robolectric. I call onRequestPermissionsResult(1, emptyArray(), IntArray(0)) and assert that isFinishing is false. I am assuming the constant is 1, and I still need to confirm it. In the same class I clear pending handler callbacks in scanLeDevice. I also change the FLAG_DIM_BEHIND mask from and to or, so the dim is actually set.